In the bound-accounts list, every third-party platform row says "binded", even for platforms the user has not linked. That misleads users about which accounts are connected. The row should show the bound label only for accounts that are actually bound and leave it empty otherwise.

Right now `setData` in the holder always puts `R.string.binded` into `mPlatformIdTv`, whatever the account's state. The other views in the row already branch on `data.isBind()`. `mBindTv` is shown only when the account is unbound, and `mTriangleIv` only when it is bound. So the status text is the one thing that ignores the flag, which is why unbound rows say "binded" next to a bind button.

I'll make the status text follow `isBind()` as well: the bound label when true, an empty string when false. I clear it explicitly rather than leaving it untouched, because holders are recycled. A row that once showed a bound account would otherwise keep the old label. For the same reason, I'll set `itemView` back to visible on every bind. The `switch` on `getPlatform_type()` that follows might hide some rows, and a hidden recycled view shouldn't carry that state over to a new item. A test should check a bound row and an unbound row, including an unbound item bound into a holder that previously showed a bound one.